The greenDAO entity DAOs keep two copies of their column-binding logic. One binds to a raw SQLiteStatement and one binds to the generic DatabaseStatement. The copies can drift apart when a column changes. SessionDao's SQLiteStatement binding should use the same logic as its DatabaseStatement binding, so that inserts and updates bind identically on either path.

SessionDao has two bindValues overloads. The SQLiteStatement one clears bindings, binds id at index 1 when it is non-null, and binds sessionId at index 2 when it is non-null. It probably mirrors the DatabaseStatement overload field for field. That overload still needs a look to confirm it clears bindings and uses the same indices. Keeping hand-written duplicates means any column change has to be made twice. I want the raw-statement overload to wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That leaves one source of truth and needs only the new import. Deleting the overload is not an option, because AbstractDao requires it.

AccountDao has the same duplication across its eight columns, so I am giving it the same delegation. A test should insert and update a SpSession with a null id and a null sessionId, and another with both set. It should check that the rows come back the same through both statement paths.